After a loan is renewed on the bookshelf, its row is rebuilt from the returned record and can come out wrong. It may not show as already downloaded, and it may lose its reading progress, chapters, last-used date or size. The renewed row should look exactly like any other bookshelf row for that loan.

RenewLoanResultCollector swaps the old LoanUi in the adapter for one built by toBookDetailModel() on the returned LoanRecord. OpenLoanOnRecordCollector uses the same conversion before calling openLoan. That mapper is probably meant for the book detail screen. It likely does not fill the fields a bookshelf row reads. BookshelfItemViewModel reuses position, renewalCount/dueCount, nextRenewalDate and returnDate for progress, chapters, last use and file size. Nor does it likely derive the download state from whether the file is stored. Rather than patch the detail mapper and risk the detail screen, I want a dedicated LoanRecord-to-LoanUi mapping for the shelf, used by both collectors.

That mapping sets downloadStateUi to Done(fileKey, checkoutId) when the record is downloaded or its state is Completed, and Idle otherwise. It uses checkoutId as the id. Null progress or chapter fields default to 0, and an empty specialFormat leaves returnInfo null. A test should pin down Done versus Idle, the id, and that a PDF format gives an ebook license.